The lock screen view reacts to its player actions (next song, previous, clicked song, and so on) no matter which installed app sends them. Another app can broadcast one of those actions and change the song title on the lock screen. Only the app's own broadcasts should reach it.

Closing the lock screen with the lock button also leaves things running. Its clock thread keeps posting to the main thread, and its settings observer stays registered. Once the view is closed, it should stop ticking and stop listening.

Right now `registerReceiver()` builds an IntentFilter for the `com.garvora.phonex.os12music.*` actions and calls `context.registerReceiver(receiver, mFilter)` with no permission. Any sender's broadcast reaches `BroadCastMainActivity`, and that is why another package's "next" intent rewrites `txtNameSongOS12M`. On close, both the swipe-completed handler and the lock button unregister the receiver. Neither clears `isRunning`, though, and that flag is what the clock thread (`progressThread`) probably loops on. The flag is also a plain field while being read from that thread. The lock button path also never unregisters `settingsObserver`, which the swipe path does.

For the receiver, I'll use the four-argument `registerReceiver` overload with a broadcast permission, `com.garvora.phonex.os12musics.permission.PLAYER_BROADCAST`. It should be a signature-level permission that the app both defines and holds. Its own `sendBroadcast` calls then keep working without touching any sender. I could switch to the not-exported receiver flag or to LocalBroadcastManager. The flag depends on the platform version, and LocalBroadcastManager would mean changing every place that fires these actions, including the service. The permission still has to be declared and requested in the manifest, and I need to confirm that. I'll also update the comment on `registerReceiver()` to say who can reach it.

For shutdown, I'll make `isRunning` volatile so the clock thread sees the write. I'll set it to false at the start of both close paths, before unregistering anything. In the lock button path I'll also unregister the content observer. The swipe path checks `settingsObserver` for null first, so I should check whether it can be null by the time the button is clicked.

The test should do four things. It constructs the view in Robolectric and installs a second package. It broadcasts a "next" intent from that package's context and checks that the title stays empty. It then sends the same kind of intent from the app's own context and checks that the title updates. Finally it clicks `imgLockEnableOS12M`, checks that `onLockScreenClosed` fired exactly once, and waits longer than the thread's half-second posting interval. After draining the main looper once, nothing new should be queued there.